Two things on the home screen need fixing, and both need regression tests. First, a teacher application that is still pending review should show "老师身份认证审核中" on the classic home as soon as it first appears, not only on the quick home. Second, when a user forwards a post from the circle feed and adds a comment, the forwarded post should appear at the top of the feed straight away. Today it should not take a manual refresh. Users expect both to reflect what they just did or what is waiting on them.

The home tests cover the pending-application label in one case only. A Gansu parent account, 836100000006, logs in and lands on QuickHomeActivity with MineFragment_Quick. The test waits until tv_isauditing is non-empty and checks it reads "老师身份认证审核中". Nothing checks the same label on the classic HomeActivity. Nothing covers forwarding from the circle feed either.

For the classic home, the symptom is probably that the label gets filled in only on a later show or resume, not on the first one. My guess is the audit lookup is tied to a lifecycle step the first show never reaches. I'll add a case that logs in with 836100000008, asserts the activity is exactly HomeActivity, and waits for the same text. The server setup probably needs a pending application and a classic-home feature string for that account, and that still needs checking. With two homes covered, the old test name is misleading. I'll rename it so it clearly refers to the quick home and keep its assertions as they are.

For forwarding, the test has to follow the real path. It logs in as 25100000001, waits until circle_list holds two posts, and clicks cirle_forward on the second row. It then picks up the started intent and builds ForwardPushActivity from it. It types "转给大家" into inputText, presses send_notice_tv, and waits for the activity to finish. Robolectric does not pass a result back to the caller on its own, so the test hands the result code and intent to the home with receiveResult. That mirrors what the framework does on a device. Once the result arrives, the feed should grow to three posts and the first row's cirle_content should read the typed comment. I could reload the feed and assert on that instead, but that would hide the bug. The point is that the post shows without another request, so the test pins down the count and the top position, not only that the post exists somewhere.

There are edge cases to keep in mind. The forward screen must return a result that carries enough data to build the new row; if it only finishes, the home has nothing to insert. The new item should go first, not last. On the classic home, the label must not stay empty when the audit request comes back after the view is first built. That is why the test waits with waitUntil and does not check straight after opening.

Other work goes with this. HomeActivity and the forward screen need fixes. The fixture server probably needs feed data for the circle account and a handler for the forward post. The test file needs imports for EditText and ForwardPushActivity.